The login task still refers to the old view-model type and to old member names, so it no longer fits the renamed player view-model that the other detail tasks now use. Login should clear the back stack, load the user's screen data, and then announce success, as it does today, against the current API.

Right now LoginTask takes a MainViewModel. It clears viewModel.backStack and runs the screen data loader by calling ScreenDataLoader(user, viewModel) directly. Then it emits the success message through viewModel.events. The rest of the package is moving to PlayerViewModel: LogoutTask, the load tasks and ActionClickHandler all take it now. LogoutTask already emits through eventChannel. So this class has to follow, or it will not compile against the renamed view-model.

I am changing the constructor parameter to PlayerViewModel. The message goes out on eventChannel, the same way LogoutTask does it. For the loader I am calling load() instead of invoking the object, which probably matches how ScreenDataLoader now exposes itself, like InitialStateLoader.load(); I still need to check its declaration. The order stays the same: clear the back stack, load inside coroutineScope, then emit. That way success is reported only after the data has loaded. A test should check that blank input still fails with IllegalArgumentException and that the success message arrives only after loading finishes.